The home screen's lists break under a few ordinary uses. Leaving the home screen while its topic or search results are still loading should not crash, whether the server is unreachable or a search finds nothing. Reaching the bottom of a list during a pull-down refresh should not start a second load. A slow pull, a pixel at a time, should still move the content down. A refresh should replace the columns' items rather than add to them. A failed refresh should close the header, keep the pull usable and keep the items already shown. The item detail opened from the list should see the refreshed items. Tests should hold all of this in place.

The hot tab's two columns and the home list load their pages through AsyncTasks that BaseCascadeListFragment starts. Each task's post-execute step touches the fragment's views and the application's item lists. Nothing stops a task that finishes after the activity is destroyed from still reporting back. So leaving the home screen mid-load probably touches views or a context that are gone. The fix in the fragment is to remember every task in its pre-execute step and cancel them all in onDestroy. Cancelling lets onCancelled run in place of onPostExecute, and that is easier to reason about than a destroyed check scattered through every callback.

The hard part is testing it, because under Robolectric the tasks usually finish before the activity can be torn down. I plan a small helper, holdAsyncTasks, that puts a runnable blocking on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR. Every task started after that waits behind it. With the server stopped, I build HomeFragmentActivity, set it up, then pause, stop and destroy it. Only then do I count the latch down and settle, so the held tasks finish against a dead fragment. The second half does the same with a search for a keyword that has no items, which covers the empty-result path. That test's only assertion is that nothing throws. BackendServer.ensureStarted has to sit in a finally block so one failure doesn't take the server down for the other tests, and the latch is counted down in a finally block for the same reason.

In the existing like-then-refresh test, I'll click the last row's view right after the pull-down. That is where the footer's "load more" would fire. The refreshed page must still come back with exactly 30 ids and the updated like count. That pins down that the bottom of the list defers to an ongoing refresh and doesn't append a second page or race it.

For the hot columns I'll drive PullDownRefreshView by hand. First a down event, then sixty one-pixel moves, then a check that the content child's top has moved at least 25 pixels. A view that measures each move against a touch slop could swallow every small step, and this guards against that. The up event then releases it. After that, clicking refresh_btn should leave the two columns holding 30 children between them. That shows a refresh replaces the columns' contents rather than adding to them.

The failure path uses the same button with the server stopped. The "more" footer becomes visible again, the pull view's state is STATE_CLOSE, and isEnable is true, so the header isn't stuck open and the user can pull again. The columns shouldn't be cleared before the result arrives. Starting the detail from the first left child then also asserts that the application's item list for cascade type 2 holds 30 items, so detail paging sees what is on screen.

I still need to check that the refresh and load-more tasks in the fragment honour these outcomes. The footer click must be ignored while the first page loads, and a failure must reset the pull state and re-enable it. The application's list must be replaced rather than appended on a first-page load. The new test imports are AsyncTask, CountDownLatch, ActivityController, PullDownRefreshView, VelsatroApplication and BackendServer.